The appearance preview and chats need to show the wallpaper chosen in the appearance settings, but nothing draws it today. The stored picture should be drawn behind the content, filling its area without distortion, so users see the wallpaper they picked.

BadgeKt is the holder object for the design system's components, exposed under compiled-style names and signatures (composer, changed and default bit flags) so that callers holding a Composer can invoke them. The appearance preview already builds a rounded, clipped box holding sample bubbles. Nothing in BadgeKt draws a wallpaper, though, so the stored wallpaper URI has no component to render it. I'll add a ChatWallpaper entry with the same shape as its neighbours: a uri, a modifier, an unused third argument whose default is bit 2, then composer, changed and default. It runs through ComposeUpdater.call and loads the image with Coil's AsyncImage, which keeps loading and caching asynchronous.

I use ContentScale.Crop so that pictures of any aspect ratio fill the bounds without stretching. The caller's clip keeps the overflow inside the rounded area. contentDescription stays null because the wallpaper is decorative. The new imports are needed for this. A test should check that the wallpaper fills its container with the right aspect ratio and that the bubbles are still drawn above it.